The binding classes for the main and personal screens have names that say nothing about their layouts. AdBaseBinding and LiveScreenBinding belong to activity_main, and SettingBaseBinding belongs to activity_personal. They should be named after their screens so readers can find the binding for a given layout.

MainActivity inflates R.layout.activity_main through DataBindingUtil.inflate and types the result as AdBaseBinding. The concrete class is LiveScreenBinding, with fields such as liveViewIds, liveRootLayout and liveDirtyFlags. PersonalActivity does the same with SettingBaseBinding for activity_personal. None of these names point back to the layout. I want to rename them to follow the usual data binding convention: MainBinding with MainBindingImpl, and PersonalBinding. I also want to drop the "live" prefix from the Impl's internals, which gives viewsWithIds, rootLayout and dirtyFlags. This is a rename only. The constructor parameter order, the id-to-slot mapping and the cast order stay exactly as they are.

In this file, the import, the viewBinding field type and the inflate type argument change. Other things have to follow. The base class comment that refers to the Impl needs updating. Wherever the binding is constructed for these layouts probably needs a look too, since the inflater has to return the new types. ResourceAttributesTest needs the new type. A test should confirm that inflating each layout still yields the right binding and that the buttons and ad views are wired as before.